The plant info binding class no longer satisfies its base binding. It lacks setters for care, name, cause title and pruning detail, and it lacks the variable and field-change hooks. So the project does not build, and those values could not reach the screen anyway. The class needs to implement them so it compiles and rebinds its views when each value is set.

PlantInfoBinding2 extends PlantDetailsBaseBinding. It already has at least one setter that stores a value, marks dirtyFlags under a lock, calls notifyChange and then super.requestRebind. The base probably declares setCare, setName, setCauseTitle and setPruningDetail, plus setVariable and onFieldChange, as abstract. Without them the class cannot compile. The sibling PlantDetailBinding gets the same kind of setters and the same two hooks, so I follow that existing pattern rather than inventing a new one.

Each setter writes into the field that executeBindings reads. setCare goes to careText, setName to imageUrl, setCauseTitle to tagText and setPruningDetail to temperatureText. The setter names and field names do not all line up, and it is unclear why. I still need to confirm that each field feeds the intended view. Each setter sets its own bit: 1 << 2, 1 << 4, 1 << 7 and 1 << 8. I must check these against the masks executeBindings tests, or a set value never reaches its view. setVariable and onFieldChange return false, since nothing here is bound through variable ids or observable fields. A test should set each value, run pending bindings, and assert the matching view shows it.